The confirmation dialog activity extends a base class with an unclear one-letter name and calls an unexplained d(1) in onCreate. Nobody can tell what it inherits or what window setup it does. It should read as ordinary AppCompat code with the same behaviour, so it stays maintainable.

ConfirmationDialog is an abstract activity shown as a dialog. It currently extends androidx.appcompat.app.o, a name that says nothing about the class. In onCreate it calls d(1) right after super.onCreate and before setContentView. The call comes before content is set, and the value 1 matches Window.FEATURE_NO_TITLE, so d(1) is very probably the support request for a window feature. I'll make the class extend AppCompatActivity directly and replace d(1) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That keeps the call order, which matters because window features must be requested before the content view exists.

I still need to check that o really is AppCompatActivity, and that no subclass relies on other short-named members of it. Any such calls need the same renaming. The imports for Window and AppCompatActivity have to be added. A test should launch a concrete subclass and confirm three things: no title bar appears, touching outside closes it, and the CloseDetailActivity broadcast still carries isApproved and SendFrom as before.